The skin temperature parsing in MuseRing casts an int to double before dividing by 10.0, which adds clutter and suggests integer division is a risk here when it isn't. Remove the redundant cast so the code reads plainly while keeping the same temperature values.

In the skin temperature block, the two temperature bytes are turned into an int by ValueConverter.bytesToInt, then cast to double and divided by 10.0. Since the divisor is the double literal 10.0, Java already widens the int before dividing. So the explicit cast changes nothing, and a raw 365 still gives 36.5 as the comment says. I am dropping the cast and leaving the literal as the thing that forces floating-point division, instead of going the other way and keeping the cast with an integer divisor. The literal is the smaller, clearer form. The result fed into SkinTemperatureEntity stays the same.

The alarm page counts in MuseHybrid use the same redundant pattern before Math.ceil. With 23.0, or a double-cast totalMaxPackets, as the divisor, the dividend cast is unnecessary there too. I am cleaning those up in the same pass. A test should check that raw 365 still parses to 36.5, and that 50 alarms still give 3 packets.